The gallery shows the wrong name for some images. When a folder in the path contains a dot and the file has no extension, or the file name starts with a dot, the shown name is cut or empty. The base name should come from the file name alone.

Right now the adapter takes the full path from getAlImagepath() and checks blurryFile.indexOf(".") > 0. If that passes, it cuts the string at the last dot, and only after that keeps the part after the last slash. The check looks at the whole path, not just the file name. For "/sdcard/my.folder/pic", the cut happens inside the folder name and the result is "my". For "/sdcard/a/.hidden", the cut leaves "/sdcard/a/", so the name is empty.

I will change the test to require that the last dot comes after the file name's first character: lastIndexOf(".") > lastIndexOf("/") + 1. A dot inside a folder name then sits before the last slash and is ignored. A leading dot sits exactly at lastIndexOf("/") + 1, so it does not pass. With no slash at all, the bound becomes 0, so a bare name keeps the old "dot after the first character" rule. Splitting the path into a File first would also work, but this keeps the existing two-step flow. Tests should cover "/sdcard/a/pic.jpg" giving "pic", a dotted folder with an extensionless file, a hidden file, and a path with no slash.